The history and bookmarks screen misbehaves when it is started without the extra that says which list to show. Instead of falling back to bookmarks, it ends up with no title and no entries, and tapping "clear all" or long-pressing a row can crash it. When the database cannot be opened, the screen goes quiet and the user gets no message. The query cursors are also never released. Started without the extra, the screen should list bookmarks with the "Bookmarks" title. A database failure should produce a short error message, and cursors should be closed once read.

Right now onCreate reads sourceActivity from the "activity" string extra and compares it with sourceActivity.equals("history") in three places: when filling the list, in the clearAllButton click listener, and in the long-click listener. Without the extra, sourceActivity is null. The first comparison throws inside the surrounding try, so the catch (Exception e) takes it, probably without doing anything useful. Neither branch runs, so there is no title and entries stays empty. The other two comparisons are in listeners with no such guard, so a click or long press would throw. If the database fails to open, the SQLiteException handler is empty, and the later branches just return early with nothing shown to the user.

The simplest fix is to reverse each comparison to "history".equals(sourceActivity). A null value is then simply "not history", and everything already falls through to the bookmarks branch, which sets "Delete All Bookmarks" and the "Bookmarks" title. I prefer this to a separate null check, or to defaulting the string when reading the extra, because it keeps all three call sites consistent and treats any unknown value the same way. I'll also check whether sourceActivity can be left unassigned on some other path; the reversed comparisons cover that case too. In the SQLiteException handler I'll show a Toast ("Something went wrong!") and keep the early returns as they are. I'll update the comment above the open to mention the message. Both loops read a cursor and never close it, so each one gets cursor.close() after its loop, before setTitle.

For tests, the existing flow that opened the screen with "bookmarks" should open it with no extra instead. It should assert that the title is "Bookmarks" and that entries holds the one stored bookmark, then check that back still finishes the activity. The "history" case should behave as it does today.